When the reward provider throws while the reward selection screen loads available rewards, the error goes unhandled and the screen never leaves its loading state, or the coroutine crashes. A failure should surface as a regular error state, so the UI can show that fetching rewards failed.

Right now RewardSelectionViewModel launches in viewModelScope and, if rewardService.rewardProvider is set, assigns Success(it.availableRewards()) straight to _availableRewards. Only a null provider produces Fail. If availableRewards() throws, nothing catches it. The exception escapes the launch, so the state flow probably stays at Loading, and the uncaught exception may crash the app. The fix is to wrap that call and emit Fail with an ErrorEntity.Generic, mirroring the existing null-provider branch, with the message "Failed to fetch rewards" and the throwable attached.

I rethrow CancellationException before catching Exception. That keeps viewModelScope cancellation from being misreported as a fetch failure, which a blanket catch would do. I don't use runCatching, because it swallows cancellation the same way. The new import is the only other edit. Tests should check that a throwing provider yields Fail carrying that exception, that success still yields Success, and that cancellation does not emit Fail.